The cart count badge on the product detail screen is wrong when a plain (type 0) item is in the cart more than once. A quantity of three shows as one in the current, doing and out totals. All counts should reflect the actual quantity.

The cart-count routine in ProductDetailViewModel builds a CartCountBean from provider.getProducts(). For type-0 entries it adds 1 to currentCount, and also 1 to doing when mode is 0 or to out when mode is 1, no matter what the entry's num says. Type-1 entries already sum each child's num, so plain products are undercounted and a bundle of two items counts as two while two copies of one item count as one. The fix is to add it.num in all three places and update the comment to match.

ProductPackageDetailViewModel's getCartCurrentCount uses the same one-per-entry rule in cartCurrentCount, cartDoingCount and cartOutCount. It needs the same change so both screens agree. Its doc note that type-1 children stay unscaled by the combo's own num holds, and I leave that as is. A test should put a type-0 entry with num 3 and mode 0, plus one with mode 1, in the cart. It should check that current, doing and out each sum by num, and that mode values other than 0 and 1 add only to current.